When the discount popup opens, the "已选择，可抵扣金额" amount does not reflect the items that are already checked. It is worked out before the discount list has actually been loaded into the popup, so it often shows ￥0 or a stale figure until the user toggles something. Toggling items can also leave the amount or the selected-goods data briefly out of step with the checkboxes. The deductible amount and the list of selected goods sent on confirmation should always match what is checked, both when the popup first shows its items and after every change.

The popup loads its discount list asynchronously. When the data is ready, a runnable calls adapter.replaceData(DiscountPop.this.list). However, calulate() runs right after that async block is scheduled, not after the data arrives. It therefore sums whatever list holds at that moment, which is probably empty or old. On top of that, calulate() clears count, needCount and ids on the calling thread, then hands the whole loop to ThreadUtil.runOnBackThread. So the fields are mutated from a background thread while the UI thread can call calulate() again from the check callbacks, or read ids when the user confirms. Two quick toggles can interleave: one run clears ids while another is still adding to it. A confirm tap can also catch ids half-filled.

My fix is to call calulate() inside the same runnable, right after replaceData, so the first total is computed on the loaded list. I am also making the loop in calulate() synchronous. The work is a small pass over a short list and needs no background thread. Running it inline means count, needCount and ids are complete when calulate() returns, and that matters for any code that reads ids right after a toggle. I could have kept the background loop and added locking or a sequence guard, but that adds complexity for no benefit at this size. The tvMoney update stays wrapped in ThreadUtil.runOnUIThread, which is harmless when we are already on the UI thread. The arithmetic inside the loop stays as it is and is a separate matter.

A test should open the popup with some items pre-checked and assert that the label shows their summed amount once the data appears. It should toggle items and check that ids holds exactly the checked goods_id and num entries as soon as calulate() returns. It should also check that an empty list gives a zero amount and an empty ids. I still need to confirm that checkGroup and the other callers of calulate() run on the UI thread.